The Checksum model does not build against the kotlinx.serialization runtime it is meant to use. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx, but its annotation, generated-serializer plumbing, composite decoder and encoder types, missing-field helper, null-check helper and empty-serializer constant come from a scattered set of other packages. The sibling models have the same problem, each with a different mix. I want Checksum to use only the real kotlinx and Kotlin runtime types so it compiles and works with standard serialization. Its wire format, required "md5" field and toString text must stay exactly as they are.

Checksum hand-writes what the serialization plugin would generate. It has a `$serializer` with a `PluginGeneratedSerialDescriptor` named "nl.beltevia.news.models.Checksum" that holds one required element, "md5", at index 0. `childSerializers` returns a single string serializer. `deserialize` loops on `decodeElementIndex` and tracks a `seen` bitmask. The synthetic constructor calls `throwMissingFieldException` when bit 1 is unset. `toString` builds "Checksum(md5=...)". The logic is sound, but the types it relies on are the problem.

The class mixes two worlds. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization, yet the annotation is `serialapi.Serializable2` and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `app.callbacks`. The result of `decoder.beginStructure` is stored in `app.codec.ElementDecoder`, and the encoder side goes through `codec.StructureEncoder` and `writer.ElementEncoder`. With real kotlinx types, `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`, so those assignments probably do not type-check, and the plugin-facing interfaces are not the ones kotlinx looks for. The sibling models (Href, DeviceToken, FormSubmitResponseErrorEmbeddedErrors) point at different packages for the same concepts, such as `serialcore`, `app.serial` and `serialization`. That suggests these are not one coherent library, just names that never lined up with the runtime.

The fix is to point every reference at its kotlinx or Kotlin counterpart. That means `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`, and `kotlinx.serialization.UnknownFieldException`. It also covers `kotlinx.serialization.internal.PluginExceptionsKt` for the missing-field throw, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `kotlin.jvm.internal.Intrinsics` for the null checks. I considered writing a local shim that keeps the old names, but that would entrench the inconsistency across models for no gain. I use fully qualified names for the internal types other than `PluginHelperInterfacesKt`, which is imported, so the internal-package dependency stays visible at each use.

The `EventValidator.appendLast` helper in `toString` is another external dependency of unclear origin. A plain `StringBuilder` chain of append, append(')') and toString produces the same text without it, so I switch to that. The cast on the encoder becomes a cast to `CompositeEncoder`, which is now redundant but harmless. Checksum already calls `decodeSequentially()` after `beginStructure`, so it does not have the `finishDecoding` call the siblings carry. For those siblings I replace `finishDecoding` with `decodeSequentially()` as part of the same sweep.

The edge cases should behave as before. Index 0 is the only valid element, and any other non-negative index throws `UnknownFieldException(index)`. A duplicate md5 overwrites the earlier value. A missing md5 reaches `throwMissingFieldException(seen, 1, descriptor)`, followed by `throw null` so the final field counts as definitely assigned. The descriptor index, bit 1 in `seen` and the single `childSerializers` entry must stay aligned. I leave all of that untouched. The other models need the same treatment, and I should check that nothing else in the project still imports the old packages.

A test should round-trip a Checksum through a kotlinx Json instance and compare the output to an object holding only "md5". Decoding a payload without "md5" should raise kotlinx's `MissingFieldException`. The descriptor should report serial name "nl.beltevia.news.models.Checksum" with one element, "md5", that is not optional. `toString` should return exactly "Checksum(md5=" followed by the value and ")".